The sync command still reads its settings through the old configuration accessors and the old build-runner option, while the rest of the CLI (the JAR and npm install commands, for example) has moved to the new recipe artifact store settings. Sync needs to use the same tenant, recipe artifact store endpoint, NuGet artifact store endpoint, JVM arguments and no-Maven-Central setting as those commands, so that it builds and behaves consistently with them.

Right now `run` gets the tenant from `settings.tenant()`. It takes the remote build's repository from `artifactRepositoryConfig().get().defaultRepository()`. It passes `settings.buildOptions(null, null, null)` to the runner builder through `options`, and reads `installOption()` for the Maven Central flag. After the remote build, it switches `repository` to `nugetRepositoryConfig().get().defaultRepository()`. The JAR command now reads `getRecipesArtifacts().get()` and takes the store's `getEndpoint()`. It also passes `jvmArguments(null, null, null)` through `withJvmArguments`, and uses `getNoMavenCentralFeature()`. Sync is the odd one out, so I will move it onto the same accessors.

The mapping is mostly one-to-one. The tenant comes from `getTenant()`. The build repository becomes the endpoint of the recipe artifacts store, and the NuGet repository becomes the endpoint of `getRecipesNugetArtifacts()`. Both stay wrapped in `requireNonNull`, so a missing endpoint still fails at the same point. The install option becomes `getNoMavenCentralFeature()`, and I keep the `Boolean.FALSE.equals` wrapper and its comment, so null is still treated as not FALSE. Jar instead calls `requireNonNull` and negates the value. I should check that the renamed setting carries the same meaning the old install option had for `builder.run`, so the boolean passed there is not flipped. I also need to confirm that the runner built by `builder(...)` still offers `run(tenant, repository, boolean, installDir)`.

A test should pin down four things. The remote build receives the recipe artifact store's endpoint. The deployed-artifact query step uses the NuGet store's endpoint. The configured JVM arguments reach the runner. A missing endpoint in either store fails with a null-check error.